The home feed cannot remember where the user wants to browse. Between launches it should keep every chosen location, not just one, and whether that choice came from "near me" rather than the location tree. It should also know whether map search is on, which it is unless the user turned it off.

StateUtils already wraps preferences through helpers such as saveLong, loadString, saveString and loadBoolean, but it has nothing for the home feed's location. I am storing the list under the "homeSearchLocationId" key as a single comma-joined string with TextUtils.join. I read it back through ListParser.parse, which returns an empty list for null or empty input and skips empty items. I prefer this to a string set because it keeps the order and reuses the existing string helpers. It does assume ids never contain commas, which probably holds for tree ids but is worth checking. Saving an empty list writes "" and reads back as empty.

The "near me" flag defaults to false. The map search flag, "useMapSearch", defaults to true, and I only need a getter for now. These keys are separate from the search location ids that LocationManager uses through getSearchLocationIds, so callers must not mix them up. Tests should cover an ordered round trip, the empty and unset cases, and both defaults.